The cache helpers in BCAppHelper are hard to read. `clearAppCache` and `getTotalCacheSize` each hold the internal, external and WebView cache directories in locals called `cacheDir1`, `cacheDir2` and `cacheDir3`, so a reader has to trace each assignment to know which directory is which. `formatSize` takes a byte count in a parameter called `approach`, which says nothing about what it holds. The locals and the parameter should have names that say what they are. Nothing else should change: which directories are cleared and measured, the null checks, the formatting output and the public signatures.

Right now `clearAppCache` gets `context.getCacheDir()` and deletes it recursively if it is not null. It then does the same for `context.getExternalCacheDir()`. Last, it builds a File from the absolute path of `context.getDir("webview", Context.MODE_PRIVATE)` and deletes that with no null check. `getTotalCacheSize` reads the same three locations and passes each to `getFolderSize`. Only the external directory is guarded, falling back to 0 when it is null. It then logs each size through `formatSize`. In `clearAppCache` the only names are numbered `cacheDir1..3`, and the Chinese comments above each block are the one clue to what each local holds. In `formatSize` the parameter `approach` is a byte count that is divided by 1024 step by step into KB, MB and GB.

Nothing is broken. The problem is that the code does not explain itself. I'll rename the locals to match what they hold: `cacheDir`, `externalCacheDir` and `webViewCacheDir`. These follow the Context getters they come from, and they line up with the size variables already in `getTotalCacheSize` (`cacheSize`, `externalCacheSize`, `webViewCacheSize`). I'll rename `approach` to `size`. I considered pulling the three-directory lookup into a shared helper, since both methods repeat it. I'm leaving that out for now because the methods treat nullness differently and I want this to stay a pure rename.

The edge cases must keep behaving exactly as before. The internal cache gets a null guard when clearing but not when sizing. The external cache is guarded in both places. The WebView directory is never checked. Renaming `cacheDir1` to `cacheDir` is fine because nothing else in these methods uses that name. Renaming the parameter in `formatSize` does not change the method signature that callers compile against, because Java parameter names are not part of the call site. Its callers, such as the log lines in `getTotalCacheSize` and probably code elsewhere in the project, need no edits. The float arithmetic and the `DecimalFormat("#.##")` pattern stay as they are.

Because the behaviour does not change, a test only needs to confirm that. `formatSize` should return the same strings at the byte, KB, MB and GB boundaries as before. `getTotalCacheSize` should report the same total for a context with a null external cache dir. `clearAppCache` should still empty all three directories.